The dialog listeners work against the JS alert dialog's view class, which today is named f_2, and its members d, c, c.e() and c.a(). Code that uses these names is hard to read and review. The calls should use descriptive names and behave exactly as they do now.

In DialogDismissListener, dismiss type 0 casts dialogScope to f_2, sets its field d to null, and then calls c.e(). The comment explains that d is cleared before e() so the owner never holds a dialog that is already gone. DialogClickListener type 0 dismisses the dialog and then calls c.a(buttonName). None of these names say what they do. I am renaming the class to AlertDialogViewImpl, d to dialog, c to presenter, e() to resumeAd(), and a() to runNamedScript(). The names come from the way each member is used. This is a pure rename, so the order stays as it is in both places: clearing happens before resuming, and dismissing happens before the handler runs. I also update the comment to use the new words.

The SDK class and its presenter are renamed in the same change, so every other reference to f_2 and its members also needs a check. The h interface stays as it is for now. A test should check that dismissing with type 0 leaves dialog null when resumeAd runs. It should also check that clicking calls runNamedScript with the button name after the dialog has been dismissed.